On the fast order screen, switching quickly between the "last" and "most" tabs can leave the wrong list on screen, because a slow response from the tab just left is shown under the newly selected one. Loading can also get stuck: when the request fails with a network error or the server returns unparseable data, the progress dialog keeps spinning and nothing tells the user there is no data. Tapping a tab before the screen is ready for network work should not try to load. The list should always match the selected tab, and every failed load should end cleanly.

Tapping `R.id.last` or `R.id.most` calls `changeLine()` and then `loadingLast()` or `loadingMost()`. Each starts a thread that calls `requestForMost` with "0" or "1". On success, `requestForMost` reads the body as a string and posts `OK_MOST` to `mHandler`, which parses `MostProjectJson` and fills the list. The message carries only the JSON. It does not say which tab asked for it, so the handler renders whatever arrives. If a "last" request is slow and the user has already moved to "most", the late reply still overwrites the list. That is the mismatch users see.

To fix it I will track the selected tab in a new field, `mCurrentTab`. It is set to 0 in `loadingLast()` and to 1 in `loadingMost()`, on the UI thread, before the worker starts. The `num` string already passed to `requestForMost` is exactly that index, so I will send `Integer.parseInt(num)` as `arg1` of the message. The `OK_MOST` case drops any message whose `arg1` differs from `mCurrentTab`. Both the write and the read happen on the main thread, so no synchronization is needed. Other options were cancelling the in-flight call or adding a request counter. Either needs more plumbing, and the tab index already travels with the request, so comparing it is the smallest change that fixes the mismatch. One edge case remains: two loads of the same tab can still both render. That is harmless, because they fetch the same data.

The stuck spinner has several causes. When the `IOException` from `requestForMost` is caught, the code only prints the stack trace, so the dialog stays up. In both loaders I will post to the UI thread to call `closeDialog()` and show the existing "当前无数据" toast. When `gson.fromJson` throws `JsonSyntaxException`, the handler also just logs it. I will call `mostNoData()` and `closeDialog()` there, so bad data falls back to the same placeholder as an empty result.

In `loadingMost`, the dialog is created only when `mMySelfDialog == null`. After the first dismissal the field stays non-null, so later loads probably show no progress at all. I will also create it when the dialog exists but `!mMySelfDialog.isShowing()`. The dialog check in `loadingLast` still needs a look to see whether it should match.

In the tab click cases, `mHandler` can still be null, and posting from the worker would then crash or do nothing. I will guard both cases. When the handler is null, they call the existing `hasWifi()` and skip loading. I still need to check what `hasWifi()` does in this state. It probably reports the connectivity problem, and it may be where the handler gets set up. On the non-2xx path of `requestForMost` I will close `response.body()` before the existing UI-thread toast, so the connection is not left open.

Tests should pin down the following. A stale `OK_MOST` with `arg1` 0 is ignored after switching to tab 1, and the reverse. A matching message still renders. Malformed JSON shows the no-data placeholder and dismisses the dialog. An `IOException` in either loader dismisses the dialog and shows the toast. A second visit to "most" shows the dialog again. Tapping a tab while `mHandler` is null starts no request.